In the Part 2 section, a reply the server marks as successful but that cannot be read gets saved as the local copy anyway. A card answered without its content, or a category answered as an empty string, shows the parse-failure toast. After that, the card or category probably stops opening normally. Loading dialogs on the card and card-list screens can also stay up when the screen is resumed or closed mid-load. Leaving the main screen before the second tab's list request ends can crash the app. Unreadable replies should never be kept, dialogs should go away with their screen, and leaving early should be harmless.

Today Part2ContentActivity handles a code "0" reply by first comparing it with the local copy, locData. If the two differ, it stores the reply under urlNew through CacheUtils.putString. Only after that does it call mVisbile() and processData(s). So the order is store, then parse. When the server says success but leaves out part2List, processData shows "解析失败,请稍后重试~", and the broken reply is already in the cache. The next time the card opens, it probably reads that cached copy first and fails again. That turns a single bad answer into a card that stays broken, which is the real harm.

The direct fix is to reverse the order: parse first, and store only if parsing got through. The alternative would be to validate the reply separately before caching. I prefer not to, because it would duplicate what processData already knows about the shape of the data, and the two checks could drift apart. Moving the store below processData only works if a parse failure stops execution before the store runs. I still need to check how processData reports failure: whether it throws, or catches, toasts and returns. If it swallows the error, it has to signal the failure somehow so the caching step is skipped. The card list screen, Part2QuestionListActivity, very likely caches in the same store-then-parse way. It shows "解析失败，请稍后重试~" (with a full-width comma) when a category comes back as an empty string, so it needs the same reordering.

The second problem is dialog lifetime. Part2ContentActivity's onStop only calls adapter.onStop(), so a loading dialog opened by a request can outlive the screen. I will call clearDialog() in onStop. The list screen has a subtler issue: if its loading dialog is created on resume, a pause and resume while a request is still pending shows a second dialog and loses track of the first. So each new dialog has to replace and dismiss the previous one, and destroying the screen has to dismiss whichever one is current. Part1's topic list screen needs the same treatment.

The third problem is MainActivity's tab pager. Once it has laid out its tabs, the second tab starts a list request. If the activity is torn down before that request fails or times out, the callback probably touches views or a context that no longer exist. The callback needs to check that its host is still alive before doing anything. Exactly what it touches still needs a look.

For the tests, I will make the fake backend answer badly: remove part2List from card k11, and give category d1 an empty cards array. Then I check for the exact toast text, go back, tap again, and assert that the same screen class opens. For the dialogs, I hold AsyncTask.SERIAL_EXECUTOR with a latch so the requests stay pending. I build the list activity with an evalue and a name, and read ShadowDialog.getLatestDialog() before and after a pause and resume. I assert that the first dialog is no longer showing after the resume, and that the second is gone after destroy. For the tab crash, I set up MainActivity, idle the main looper so the pager lays out, and destroy it. I then point http.proxyPort at 1 so the held requests end empty. Only after that do I release the latch.

Each test must settle the held requests before it ends, through a fresh Device. Otherwise a stuck task or a late callback would leak into the next test and make the failures hard to trace.